On the Wi-Fi connect result page, tapping "connect again" (action 135) starts a new smart-connect attempt, but the home Wi-Fi screen keeps showing its old state. It should reflect the new attempt and current Wi-Fi status when the user returns.

Right now SpeedupClickListener handles a click by its action code. Case 134/137 opens WifiSpeedUpActivity, case 138 opens Wi-Fi settings, and case 135 calls WifiSmartConnectActivity.start2 with activity.tryCount + 1 and 142; the result page then closes. Nothing in the 135 path tells the home Wi-Fi screen that a reconnect is starting. Its data is probably only loaded when that screen first builds or resumes, so after the retry it can show a stale connection state.

My plan is to call a static HomeWifiViewModel.refresh(activity) just before start2 in case 135. That new entry point, and how it reaches the live view model, has to be written in the view model class. I am keeping it to case 135 because the speed-up and settings paths do not start a connect attempt. A test should check that choosing 135 triggers exactly one refresh before the smart-connect launch, still passes tryCount + 1, and that 134, 137 and 138 trigger no refresh.